Log tag constants across the UI classes carry arbitrary numeric suffixes, such as TAG5 in SelectionItemWidget and TAG11 in SearchView. This makes the code harder to read and inconsistent with the usual Android convention. Each class should expose a plain TAG with no change in behavior.

In SelectionItemWidget the tag is a private static final String named TAG5, set to the class's simple name. It is read in two places. One is the content-initialization path that times ThumbnailWidget creation. The other is the single-pointer branch of the touch handler, just before clickHandler.onItemClick. In both places it is copied into a local tag variable. The number in the name means nothing. Other classes use TAG2, TAG6, TAG7, TAG9, TAG10, TAG11 and TAG12 for the same thing, so readers can't tell one class's constant from a typo.

I'm only renaming TAG5 to TAG and updating both references. I'm leaving the unused local copies alone so this stays a pure rename and doesn't mix in cleanup. The value, the simple class name, stays the same, so log output is unchanged. The same rename is needed in SearchView, ImagePagerView, SlideWidget, SelectableView, Time3DView, EditWorkflowPeopleMenu and ImageCursorLoader. In SearchView.release(), a local named TAG5 should become tag so it doesn't shadow or confuse anything. A compile of the whole project is the real check. Since the change is only names, no new test is needed beyond confirming the log tags still read as the class names.